The list screens register their item view providers on MultiTypeAdapter through an opaque single-letter method, `a`. It is unclear what that call does. Every screen should register the bean-to-provider bindings through the adapter's readable `register` name, so the setup code says what it does.

In MineExchangeGiftFragment, the adapter is built from `items`. It binds MineExchangeGiftBean to a MineExchangeGiftViewProvider and EmptyBean to an EmptyProvider wrapping baseRefreshLayout, both through `multiTypeAdapter.a(...)`. After that it sets the adapter, attaches the refresh listener and calls refresh(). The call sites are hard to read because the method name says nothing. The same pattern repeats across the coupon, buy/sell, message, score, recycle and gift screens and MyCommentListActivity.

I'll switch every call to `register`. The arguments and their order stay the same, so each class still maps to the same provider. The bindings also still happen before setAdapter and refresh(). I still need to check that MultiTypeAdapter actually exposes `register` with this signature. Any remaining `.a(` registrations elsewhere must change too, or the build breaks. A test should pin down that each screen renders its bean rows and shows the empty view for EmptyBean.